The SMS list adapter still points at the old listener and util packages and reads the ad config the old way. It must build against the reorganized callback and u5 packages and the new ad config cache. Its select mode should be reachable through an explicit setter and an isSelectMode-style getter, as other code expects.

Today SmsAdapter imports AdEventListener from listener, and AdConfigCache and formatDate from util. When it lazily creates the drawer AdView, it reads AdConfigCache.config.homeDrawer. AdEventListener now lives in callback, and AdConfigCache lives in u5. That cache exposes getConfig() and getAdIds(), not a config property. getAdIds() falls back to an empty AdIds when the config has none, so reading homeDrawer through it avoids null handling. I still need to confirm that formatDate moved to u5 with it. HomeFragment already sets onAdClosed as a property, so that var stays public.

For select mode I want a plain setSelectMode and an isSelectMode. A public Kotlin var named selectMode would generate getSelectMode/setSelectMode, which is the wrong getter name. It would also collide on the JVM with a hand-written setSelectMode. So I make the backing field private and add the two functions. Every caller that read or assigned adapter.selectMode directly still needs a look. A test should check two things. First, the drawer ad uses the homeDrawer id from getAdIds(), including when adIds is absent. Second, toggling select mode through the setter is reflected by isSelectMode().